The sweepstakes picker dialogs (gender, generation, prefecture) each hard-code the argument keys "ArgumentsKey#List" and "ArgumentsKey#DialogName" wherever they store or read their arguments. A typo in any one copy would silently break that dialog. The keys should be defined once and shared.

In GenderPickerDialog, onCreateDialog reads the rows with arguments?.getStringArray("ArgumentsKey#List"). When that returns null it falls back to an AlertDialog with an empty message and the same cancel rules. The factory code puts the dialog name under "ArgumentsKey#DialogName" and the array under "ArgumentsKey#List". GenerationPickerDialog and PrefecturePickerDialog repeat the same literals. YSListDialog itself probably reads the dialog-name key too. Nothing ties these copies together, so a mismatch would only surface as the empty fallback dialog or a missing name.

I'm replacing every literal with the shared names ARGSKEY_LIST and ARGSKEY_DIALOGNAME. I'm not adding private constants to each class. Their exact definition and location are in the other files and I still need to check them. The string values must stay identical so that arguments already saved and restored on recreation keep resolving. PrefecturePickerDialog's KDoc should name ARGSKEY_LIST. A test should build each picker through its factory and confirm that the list and name come back under the shared keys.